The account summary tab in card details does not show the card's figures. The per-currency remaining debt and minimum payment rows (TL, USD, EUR), and the statement cut-off and payment due dates, are not filled from the card detail answer. The USD and EUR rows are not shown or hidden to match the card's currencies either. The tab should show the same amounts the single card payment screen shows and the same dates the current information tab shows, using the future dates when the card uses them. When there is no card detail, the rows should be empty.

Today `setCardDetailOutputObject` only stores the `CardDetailOutput`. The card detail call's callback does not even use it: it assigns `cardDetailOutputObject` directly, then runs `decideStatementCard`, sets `cardDetailOutput` and sets `cardType` to 1. The summary's observable rows (`remainingDebtTL/USD/EUR`, `minimumDebtTL/USD/EUR`, `cutOffDate`, `paymentDueDate`) and the `usdRemainingPaymentIsVisible` and `eurRemainingPaymentIsVisible` flags are not derived from that answer anywhere along this path. So the tab either stays blank or keeps whatever those fields held before.

I want one place that turns a card detail into those rows. The setter is the natural place. I will route the callback through it so that the server path and any direct caller behave the same. Filling the rows inside the callback would also work, but it would tie the logic to a network call. The request carries a hidden header that stops the call in tests, so the only practical way to check the mapping is to hand an answer straight to the view model. Keeping the mapping in the setter makes that possible.

For the amounts I follow the single card payment screen. Each entry in `getHeaderList()` is one currency. Its outstanding total balance is the remaining debt and its outstanding minimum balance is the minimum payment. Both are formatted with `VMMoreMenu.formatDecimal`, so the text matches the rest of the app. I pick the row by ISO numeric currency code: "949" for TL, "840" for USD, "978" for EUR. Finding a USD or EUR header turns that currency's visibility flag on. Headers with any other code are ignored. For the dates I follow the current information tab. When `getCurrentFutureDateUsageIndicator()` is "Y", I use the future cut-off and future due dates, otherwise the current ones. The indicator is trimmed, compared case-insensitively, and treated as not "Y" when it is null. Each date goes through `DateFormatter.toSlashSeparatedDate`, and I also replace any remaining dots with slashes so the result always reads day/month/year with slashes.

The main edge case is reuse. The same view model can receive several answers, for example when the user switches cards. So every row is cleared to null and both foreign-currency flags are set to false before anything is filled. Otherwise a USD row from a previous card would linger on a TL-only card. A null answer stops right after this reset, which leaves the tab empty, and a null header list skips only the amounts. One thing still needs a look: how `toSlashSeparatedDate` handles a null date, since a card may lack the future dates while flagged "Y".

Apart from the setter and the new imports for `CardDetailHeader` and `DateFormatter`, the callback change is the only other edit in this file. Its later steps keep reading `cardDetailOutputObject`, which the setter still assigns. I will document the mapping on the setter so the link to the payment screen and the current information tab is clear.

A Robolectric test should build a card detail with a TL header (1250.5 and 125) and a USD header (40 and 4), set the indicator to "Y", and fill both the current and the future dates. It should assert "1.250,50" and "125,00" for TL and "40,00" and "4,00" for USD. It should check that the USD flag is on, the EUR flag is off and the EUR row is null. It should check that the future dates appear as "01/06/2026" and "11/06/2026". Passing null afterwards should clear the TL row and turn the USD flag back off.